The item-building code in StationListBuilder copies the captured program map and favorite-ID set into local variables only to null-check them and pass them on once. This is clutter. I want the fields checked and passed directly, so the block reads more simply. Null checks, argument order and list behaviour must stay exactly as they are.

Right now, inside the invoke body, `this.$programs` and `this.$favoriteIds` are each read into a local (`programs`, `favoriteIds`). Each local then gets `Intrinsics.checkNotNullParameter` with the names "$programs" and "$favoriteIds", and is handed to the `StationItemContent2` constructor. Nothing else uses these locals. They add nothing beyond an extra name per value, and they break up the constructor call, where the other arguments apart from `stations` are read straight from `this`. I'll run the null checks on the fields themselves and pass the fields into the constructor in the same argument slots.

The order of the checks, the message strings, and the point where they run (before the content object and the composable lambda are built) all stay the same. So a null field still fails with the same message before anything is created. The two fields are not reassigned between the check and the constructor call, so reading them twice changes nothing. The rest of the body, including the size guard and item keys, is untouched. A test should confirm that a null programs map or favorites set still throws with its parameter name, and that stations still render with their favorites and programs as before.